The news channel screens no longer build against the reworked news-feed content library and its click listener. The channel fragment needs to accept the feed's loaded pages and handle the empty-state retry tap again, with the same behaviour as before, so the feed works.

Today `NewsChannelFragment.refreshView` takes a read-only `List<InfoData>?`. Its page arrives through `NewsFlowFragment`'s `onLoadedContent` override, which now declares `MutableList<InfoData>?` against the Java `InfoNativeListener`. `NewsFlowItemAdapter` now also takes `MutableList<InfoData>?` for `BaseRecyclerAdapter`, probably because rows are removed in place when the dislike button is used. So `refreshView` should take `MutableList<InfoData>?` too, and hand the same list on without copying it into a new mutable one. The retry button's `OnMultiClickListener` override declares `onMultiClick(v: View)`. The other screens now override it with `View?`, so the base signature probably changed, and this override has to match.

The body never reads `v`, so the retry still calls `autoRequestAdvertise` as before. A null page must still reach `refreshView` and show the empty state. I still need to check any other callers of `refreshView` that pass read-only lists. A test should confirm that a loaded page shows up, that a null page shows the empty state, and that a retry tap reloads.